The Zalririx additional-options screen looks up its layouts, view IDs and strings through separate holder classes: app.resources.LayoutIds, TicketReceiptViewIds and AppStrings. Most of the ticketing code is moving away from these holders to the app's generated R class, as the trip summary, quick purchase and journey-ready screens are. This screen should read the same resources directly from R, and its UI and behaviour should not change. Having one consistent way to reach resources makes the ticketing code easier to read, and it lets the old holder classes be retired later.

Today ZalririxAdditionalOptionsActivity gets every resource reference through three holder imports. The activity layout, the empty-state layout and the voucher item layout come from LayoutIds. The radio group, vouchers section, warning message, done button, class radio IDs and the view_tag_param1 tag key come from TicketReceiptViewIds. The vouchers link, caveat, URL, "added" and "remove" strings come from AppStrings. Apart from that indirection, the screen works: it inflates the layout, wires the listeners, checks the correct class radio from uiState, and binds voucher rows with a tag and a clickable remove span.

The reason for this work is consistency. The screens around it in ticketing are switching to com.sanjuan.redtulum.R. A mix of holders and R in one package makes each lookup harder to trace. It also keeps the holder classes alive for no reason.

My approach is a mechanical swap. I import com.sanjuan.redtulum.R. Each LayoutIds.x becomes R.layout.x, each TicketReceiptViewIds.x becomes R.id.x, and each AppStrings.x becomes R.string.x, with the names kept identical. Then I drop the three holder imports. I'm leaving res.ThemeAttrs in place because this screen doesn't move theme attributes. The trip summary screen moved AttrIds to R.attr, but nothing here needs that. I'm not adding a new wrapper or a typealias layer over R, because that would just recreate the indirection I'm removing.

A few details need care. view_tag_param1 is used as a setTag key here and, in QuickPurchaseSection, both set and read back with getTag. The swap only holds if the holder constant and R.id.view_tag_param1 refer to the same ID. I should confirm the holder was just re-exporting R values and not defining its own, or a tag set in one place could be missed when read in another. The when over ZalririxClassLevel must still map SECOND to second_class and FIRST to first_class. I also need to confirm that every name exists in R under the exact same identifier, including the string resources used with format arguments: swipe_additional_options_vouchers_caveat and swipe_additional_options_vouchers_added. The EmptyStateAdapter field initializer runs at construction time, and R.layout constants are compile-time values, so that is fine.

Beyond this file, the ReadyFragment in the same package, the trip summary activity and the quick purchase section get the same treatment, and more files probably follow. Once nothing references LayoutIds, TicketReceiptViewIds or AppStrings, those holders can be deleted. Whether that is already true still needs a search across the project. I also need to check that the module depends on the package that generates com.sanjuan.redtulum.R.

For testing, a build proves that the names resolve. A UI or Robolectric test should open the activity and assert a few things: the correct radio is checked for each class level, the vouchers caveat text contains the link substring, and a null discount list hides the section while an empty list shows the empty state and hides the warning. For an active voucher, the row text should be the added label followed by "  |  " and the remove label, and the view tag under view_tag_param1 should be that discount.